Two query executors carry names that say nothing about their job: ConnectionFrameHandler and ItemHandler2 both only record the affected-row count of a statement such as an UPDATE. Readers of the tests cannot tell what they do. They should be renamed so their purpose is clear.

Today the affectedRowsOfAnUpdate test runs an UPDATE through ConnectionFrameHandler and then through ItemHandler2. Each time it expects a first row whose "@affectedrows" is "1", and it checks that FirstName really changed. The doc comment on ConnectionFrameHandler already says its processRows writes only the affected-row count and produces no result rows. The name points at connections or frames, and "ItemHandler2" is unclear, so the names are misleading rather than broken. I am renaming the classes to AffectedRowsHandler and UpdateCountHandler, keeping both files in the ZenleDor package and both still extending AbstractQueryExecutor. Merging them into one class is another option, but I want to keep behaviour exactly as it is.

Beyond the test, any other place that builds these classes, such as executor lookup tables, factories or reflection-based names, still needs a search so nothing refers to the old names. The test should still assert an affected-row count of "1" for each handler, and that the update was actually applied.